The app settings screen cannot be used yet. The switch rows for dark mode, hiding the alternate key labels, key sound and vibration refer to helpers for their titles, summaries, writes and the dismisser that do not exist. The dark mode row also points at an unrelated utility. The screen should build, and each switch should show its proper title and summary and write its preference through the settings model. Turning dark mode on or off should also apply to the View-based screens, so the whole app changes its look together.

This file holds small bridging objects that the settings screens call: ComposeStrings, SettingsRowItems, KbHelpContent, and an Expanding object that wraps AnimatedVisibility with expandVertically and shrinkVertically. The switch code in PreferenceScreenKt calls PopupProviderKt.getLocalDismisser() inside the KEY_DARK_MODE branch, and its toggle references call DropdownUtils.hideKbAltLbl, DropdownUtils.playSoundOnKeypress and so on. The new app settings screen needs string resources keyed by setting and switch label lookups. None of these targets exist yet. PreferenceScreenKt also imports a UtilsKt from the Compose runtime's internal immutable-list package, which has nothing to do with dark mode.

I add those names here as thin delegating objects and leave PreferenceScreenKt's structure alone. PopupProviderKt.getLocalDismisser returns LocalDismisser. DropdownUtils forwards each write to the matching PreferencesScreenModel method: hideKbAltLbl, playSoundOnKeypress, vibrateOnPress and setDarkMode. UtilsKt.applyDarkMode forwards to NightMode.apply, so the View screens follow the dark mode setting too. SubtitleStrings.load wraps stringResource for a composable caller. PreferenceLabels.switchTitleFor and switchIconFor build a SettingItem.Switch from the PrefSec key and ask SettingsListsKt. That way there is one lookup table, not a second copy that could drift. The unrelated immutable-list import in PreferenceScreenKt has to go, so that UtilsKt resolves to this object.

AppRes and KeyboardRes expose resource ids under names such as darkModeIcon and soundIcon. Those names are misleading: every value under such a name is a string, either a switch summary like R.string.dark_mode_summary or a group title like R.string.output_settings. I keep the names because that is how the settings lists ask for them, and I add a comment so nobody tries to load them as drawables. Expanding looks unused by the new screen. I remove it along with its animation imports, but I still need to search for any remaining caller of verticallyExpanding before I do. AppCompatDelegate stays imported.

Other files have to change with this. PreferenceLabels reads p.key directly, so PrefSec needs key as a public property instead of a private field with getKey(). PreferencesScreenModel needs context kept as a property so the app settings screen can reach the host activity's shared view model for the "stngscat" and "dct" requests. keyboardEvents should be typed as SettingsEvent? rather than Any?. The generated-style calls in PreferenceScreenKt should use the standard Composer and State names: changed, consume and getValue, with the bound receiver read as receiver.

A test should toggle each of the four switches and check that the matching model method gets the new value. For the hide-labels switch, the row reads checked when kbAltLabel() is below 0, so the test should cover that. The dark mode row is only on when both darkMode() and the debug-menu state are true, so the test should cover each being false as well. It should also check that switchTitleFor and switchIconFor give the expected string ids for each switch key, and that applyDarkMode changes the night mode the View screens use.